JsonFastServiceDetails, like many other JSON model classes in this package, imports DefaultConstructorMarker and its field-name annotation from an unclear "unnamed" package. That package is not the real Kotlin or Gson library. The models should build against the real libraries so that the explicit JSON keys (change_date, new_tariff, request_date, status) actually bind during parsing.

Right now JsonFastServiceDetails puts @JsonKey from the unnamed package on changeDate, newTariff, recuestDate and status. It imports DefaultConstructorMarker from the same place. Gson only honours its own annotation, so a JsonKey annotation probably has no effect on parsing. Fields like recuestDate, bound to request_date, would then read nothing unless their names matched the keys. I don't introduce a custom naming policy or adapter that understands JsonKey. I switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker, keeping every key string as it is. The misspelled field name recuestDate stays, because its getter and setter use the same name.

Other model files need the same fix. JsonDeactivateNegativeBalanceInfo, ContactGroup, JsonCardModel, JsonLimitDetails and others use JsonKey. Some already use an unnamed SerializedName, and JsonLimitService also imports an unnamed EmptyList. The StringFormatter import in one file still needs a look. A test should parse a sample payload and check that request_date lands in recuestDate. It should also check that an absent status stays null and does not become 0.